The request tasks such as SubmitConfigLTask declare their result and observable types with the unclear names j.t and d.b.j_2. That makes them hard to read and hard to check against the data manager. They should use the real Retrofit Response and RxJava Observable types instead.

SubmitConfigLTask extends RequestExecutor with the type argument j.t<ApiResponse<Void>>. Its createObservable returns j_2<j.t<ApiResponse<Void>>>, from an import of d.b.j_2. The body calls getDataManager().deleteEntry with the login item's token, which is read when the method runs, and the request. The same odd names appear in sibling tasks: SubmitConfigTask, PushToggleRequest, ZigbeeZwaveTask, HomewayVersionRequest, DeviceIdTask, FetchHomewayDetailTask and DeleteVisitorTask. So I'm changing them all together, because a partial switch would leave the generic signatures mismatched against RequestExecutor and the data manager.

In this file I import io.reactivex.Observable and write retrofit2.Response fully qualified in both the class declaration and the override. The body stays the same. What still needs a look is whether RequestExecutor and the data manager's deleteEntry return these same types. Otherwise the override won't compile. The check is that the project builds and that deleteEntry still gets the token from the model at the time createObservable runs.